The home screen's weather footer opens its own separate forecast screen. That screen duplicates what the map's forecast screen already does: it builds the same forecast view, with no position, so the view uses the first location fix. Opening a forecast from the footer should bring up the map forecast screen with no position set, so that only one forecast screen type needs to be maintained.

Today Forecast is an AutoValue BaseViewScreen. Its creator reads nothing from the parcel and rebuilds it through create(). Its createView returns a ForecastView with a null position, so the view takes the first location fix, and it reports R.id.forecastScreen as its id. This is a second screen type alongside MapForecast. I plan to turn Forecast into a non-instantiable holder whose create() returns MapForecast.create(null). Callers such as the home footer then keep calling Forecast.create() and need no change. I still need to check that MapForecast handles a null position the same way, by waiting for the first fix, and that it saves and restores a null position correctly.

Any code that checks for or casts to Forecast breaks after this. HomeTest asserts that clicking weatherInfoHolderButton produces a Forecast screen, so the test should now expect MapForecast. The rest of the test stays the same: it still expects forecastList to end up with 41 items.